The exam screen's view binding calls a helper by an unclear short name, `Utils.a`, instead of the Butter Knife method it means. It should bind the toolbar, exam list and refresh layout through the library's real API, so the screen builds and its views are bound.

`ExamActivity_ViewBinding` sets `toolbar`, `rvExamList` and `refreshLayout` by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. That method name probably does not exist on `butterknife.internal.Utils`. The calls are clearly meant to be `findRequiredViewAsType`, which looks up the view by id, casts it to the class, and fails with that field description if the view is missing. I'm renaming the three calls and keeping the ids, messages and types as they are. I'm not adding a hand-written cast or a `findViewById` path, because the other bindings are being moved onto the same library call.

The same cleanup touches the other `_ViewBinding` classes. In some of them `ac` becomes `unbind`. `ExamActivity` itself also changes: its `@BindView` annotations get their ids, and it moves to the real SmartRefreshLayout and Retrofit methods. I still need to check that this file imports `butterknife.internal.Utils` and that its unbind method is named `unbind`. A test should inflate the activity and assert that all three fields are non-null and of the right type. It should also check that a layout missing `refresh_layout` fails with a message naming `refreshLayout`.